The dialog classes cast every result of findViewById to TextView or ImageView by hand, even though the compiled SDK makes findViewById generic and returns the declared type. Lint flags each of these casts as redundant, and they clutter the view-binding code. Remove the noise from the update dialog and its sibling dialogs. View lookup and dialog behaviour must stay exactly the same.

In HJUpdateDialog, the view setup inflates hj_layout_updatedialog. It then resolves five TextViews: title, content, cancel, ok and web. It looks up each id at runtime through HJGameRhelperUtil.getIdResIDByName and casts the result of containerView.findViewById to TextView. Since API 26, findViewById is declared as returning a generic T that extends View, so the target type is inferred from the assignment. That makes each explicit cast redundant. It is probably why lint or the IDE flags every one of these lines. HJAlertDialog, HJPrivacyAgreementDialog and HJPopActiveDialog repeat the same pattern, with TextView in the first two and ImageView in HJPopActiveDialog, so I clean them all up together for consistency.

The fix is simply to drop the casts and rely on inference. I'm not adding a helper that wraps findViewById with the resource-name lookup. That would be broader than this cleanup and would touch more code. One thing to check is that the compile SDK really is 26 or higher. Otherwise the generic signature doesn't exist and the code won't compile. Behaviour is unchanged. The implicit cast still happens at runtime, so a layout whose id points to the wrong view type still fails with ClassCastException, and a missing id still returns null. Existing tests that open each dialog and touch its views are enough. A compile plus a quick show of each dialog confirms nothing regressed.